When saving from the image editor, the copied pen ink file comes out corrupted: its lines run together into one. Saving with no ink file at all crashes instead of working. The saved ink must match the pen's file, and a missing ink file must be allowed.

In SaveImagesToFile the copy reads the source with forEachLine and appends each line to the FileWriter. forEachLine strips the line terminators, so every line of the ink file is glued onto the next one and the copy no longer parses like the original. Appending '\n' after each line restores the structure. That keeps the existing reader and writer and their try/catch, rather than switching to a byte-level copy. It also means the copy always ends with a newline and normalises any CRLF endings. That probably fits the pen files, but it is worth remembering.

The second problem is that inkSource is built before the isNullOrEmpty check. File(parent, null) throws, so a null inkPath never reaches the guard that was meant to skip the copy. Passing inkPath.orEmpty() lets construction succeed, and the existing check still skips the copy. The guard against copying a file onto itself stays as it is.

A test should copy a real demo ink file and compare the text exactly. It should also save with a null ink path and check that the result's inkPath is the prefix plus "_ink.ink".